The dependency module has no provider for the Domik component. The auth SDK and Smart Lock factories expect the graph to hand them a synchronizer of the accounts, and today nothing supplies one. Without it they cannot be wired. The module should build that synchronizer from what the graph already offers. That means the context, the account manager wrapper, the refresher, the accounts interactor and settings, the account helper, the accounts source and the event tracker. Existing graph objects should be able to fill those roles.

ApiModule already has plain provider methods. The last one builds Login from properties, the database helper, the accounts source, the updater and the client chooser. Nothing there produces the Domik component. I need a provider whose parameters match what the graph passes for that component. It should return the OAuth helper, which is an AccountSynchronizer. The name provideDomikComponent for something returning a helper looks odd, but I am following how the graph names it.

The helper's constructor takes the full set of eight dependencies, but the synchronizer itself only needs a few things. It needs an AccountsRetriever over the context, plus the refresher's accountUpdater, apiClientFactory and clock. I could give the provider a narrower signature. I keep the full one so the provider lines up with what the graph supplies, and so the provider stays a one-line constructor call like the others. Each call builds a fresh AccountsRetriever from the context. Because of that, the context passed in must be one that can reach the AccountManager.

For the graph to satisfy those parameter types, the existing objects need the matching supertypes. SecondaryStore becomes an AccountsInteractor and NetworkClient becomes an AccountSettings, each keeping its same fields through super. TokenCacheRepository now extends AccountHelper, which is still an AccountMerger. ApiModule needs imports for AccountHelper, AccountRefresher, AccountSettings, AccountsInteractor, OAuthHelper and AccountEventTracker. A test should pin down two things. First, the provider returns a synchronizer that uses the refresher's updater, client factory and clock. Second, SecondaryStore, NetworkClient and TokenCacheRepository instances are accepted in those roles.